New WL_FoodSuperType IDs restart at 1 once the current maximum ID is a letter code such as "A". Letter IDs should instead be read back as the numbers they stand for, so numbering carries on past them and does not go back to low values.

Right now the code takes the Max ID from WL_FoodSuperType as a string and runs Integer.valueOf on it. When that throws, it falls back to 1. That is fine for an empty table, where the max is null, and for plain numbers, where "7" gives 8. But getIdxWithStr probably writes indexes of 10 and up as single letters starting at 'A'. So once the table's max is "A", the parse fails and the next ID comes out as 1, which can collide with rows that already exist.

The fix I want is to map a one-character ID at or above 'A' back to its number with charAt(0) - 65 + 10. That way "A" becomes 10 and the next ID is 11. I'm keeping this check inside the try, ahead of Integer.valueOf, so that null and any other unparseable string still restart at 1, as before. Multi-character strings still go to Integer.valueOf. A test should pin down null → 1, "7" → 8, "A" → 11, and that something like "AB" still gives 1. I still need to check that getIdxWithStr really uses this mapping.